On first use, tapping New shows the intro slides before the new-app screen. While the slides are up, a placeholder owner with id -1 is set as the current user, and it stays current after the slides close. An app created straight afterwards is then stamped with owner id -1. The user who was current before the slides should be current again once the slideshow closes, so that new apps belong to the real user.

The slideshow setup in MabActivityAppIntro builds a MabUser with ids -1L and the owner username, and it hands that to AppContextProvider.setCurrentUser. Nothing ever puts the earlier user back. Creating an app in MabActivityNewMiniApp after the slides is probably what reads the current user, so the app gets the placeholder's id. My plan is to keep both the placeholder and the user it replaced as fields. In onPause, when isFinishing() is true, I restore the replaced user, but only if the current user is still that same placeholder object. The identity check matters: if something sets a real user during the slides, I must not overwrite it. Using isFinishing() rather than any pause means that rotation or the app going to the background leaves the placeholder in place while the slides are still meant to show. The replaced user may be null, and restoring null is still correct.

The test for jobs 3 and 37 should run the real flow. It clicks New on the main screen, launches the intro, confirms the "SSHOW" fragment exists, backs out, and returns RESULT_CANCELED. It then creates an app, which should carry the real owner and not -1.